The map code no longer compiles against the reorganised shared libraries. `Projection` has moved out of the `app.projection` package. The listener list on `PoiController` is now typed to the point-listener interface rather than `LoadResultCallback`. Point coordinates now expose plain `x` and `y` fields instead of `latitude` and `longitude`. PoiEventTask, which fans navigation and selection changes out to map listeners and points the my-location view at the navigation target, needs to build and behave exactly as before against these new types.

PoiEventTask runs on the main thread and walks `controller.listeners` as a copy-on-write snapshot. Every entry is cast to `MapEventListener`. Kind 0 calls `onNavigateChanged`, kind 1 calls `onSelectionChanged`, and any other kind goes through a per-listener dispatch. In that last branch, for a point with `navigateTo` set, it builds a `Location("Wpt")` from the point's coordinate, computes `targetBearing` from `lastFix`, and calls `postInvalidate`. At the moment the loops cast the list to `CopyOnWriteArrayList<LoadResultCallback>`, the code imports `app.projection.Projection`, and it reads `coordinate.latitude` and `coordinate.longitude`. None of those names match the relocated types anymore.

The fix is mechanical. I import `Projection` from its new `projection` package and change the element type of the three loops to `PoiListener`, keeping the `MapEventListener` cast. For the coordinate, the important part is the mapping: latitude is `y` and longitude is `x`. Swapping them would still compile but would aim the bearing at the wrong place.

The same kind of edit has to go into PoiLoadTask, PoiController, GarveTorLocationObserver and GarveTorCompetitionFragment. In GarveTorLocationObserver and GarveTorCompetitionFragment I use the same `y`→latitude, `x`→longitude rule so distance checks and bearings agree everywhere. Anything else that still reads `latitude`/`longitude` on the coordinate type probably needs the same change and is worth a search. A useful test creates a point with known x/y and `navigateTo` set, runs the task for a `MyLocationFullScreenView` listener, and asserts that `location` gets latitude from y and longitude from x. It should also check that kind 0 and kind 1 still reach every listener.